On the contract change approval screen, the section index given to each sub-contract change is always counted from zero, whatever is already in the list. It should continue after the sections already added, so that sub-contract sections line up with their data and are not mixed with earlier sections.

When `mchangledata` is present, the loop over `mjsonArray` starts `pos` at 0 and raises it before each use, so the sub-contracts get 1, 2, 3 and so on. That is only right if exactly one section (the main one at index 0) sits in `itemsList` beforehand. If the list holds more or fewer entries at this point, the sub-contract indices clash with or skip past real positions. My fix is to seed `pos` from `itemsList.size() - 1` so the first increment lands on the next free index. With only the main section present this still yields 1, 2, 3, so the usual case does not change.

I'm deriving the start from the list rather than hard-coding another constant, so earlier sections can change without breaking this. Edge case: an empty `itemsList` gives -1, so the first sub-contract lands on 0, which is still correct. I'll update the comment to match. Whatever reads `pos` later in the loop probably needs a quick check. A test should check that the sub-contract indices follow straight after whatever sections come before them.